On the visitor registration screen, choosing a room and then switching to a different enterprise leaves the old room in place. The room label and the stored room id still belong to the previous enterprise, so the visitor record can be created with a room that does not match the chosen enterprise. Changing the enterprise should clear the room so the user has to pick it again. Picking the same enterprise again should keep it. This screen must also be reachable through the router path that other screens now use. It must keep working now that the shared beans and popups are Kotlin types with nullable properties.

Today the enterprise popup's onClick in VisitorInfoActivity only updates mEnterpriseId when the id is non-null and then sets tv_enterprise. It never touches mRoomId or tv_room. The room popup is filled from bean.buildingStructureList, and its OnClick writes tv_room and mRoomId and calls upActivity(true). After a room is chosen, nothing undoes it when the enterprise changes. That is where the mismatch comes from.

The fix belongs inside the enterprise onClick, before mEnterpriseId is overwritten, because that is the last point where both the old and new ids are available. If the incoming id differs from mEnterpriseId, I set mRoomId to null and empty tv_room. I could instead clear the room on every enterprise tap. But reselecting the same enterprise should not throw away a valid room, so comparing ids is the better rule. I am not rebuilding the room popup here, because its list comes from the info bean and not from the enterprise. Whether the submit button state needs a separate upActivity(false) after clearing still needs a look at what upActivity checks.

The rest of the work in this file is fallout from the shared types. The beans now expose nullable Kotlin properties. VisitorListBean uses var, and EnterpriseInfoBean sits in lib_common. So after a null check, the compiler will not smart-cast bean.enterPassword, bean.exitPassword, bean.enterpriseList or bean.buildingStructureList. I keep the existing null checks and their comments, and I add a non-null assertion at the use site. Rewriting the checks as ?.let blocks would work too, but it would reshape logic whose null behaviour is deliberate. For example, a null room list must leave a previously built popup intact, and a null enterprise list must leave enterprisePopup null so the tap shows "暂无企业". BuildingPoppupWindow's listener now declares roomName as non-null String, so the override signature has to match. setBuildList wants a MutableList, so I pass a mutable copy of the bean's list. That copy also means later edits inside the popup do not touch the bean.

For routing, the activity gets an @Route annotation with ARouterConstant.VisitorInfoActivity, the same as the other activities being moved onto ARouter. That constant has to exist in lib_common, and the JumpHelper entry for this screen probably needs to navigate by path. Both still need checking alongside this file.

A test should cover this flow: pick enterprise A, then a room, then enterprise B. mRoomId should become null and the room label should be empty. Picking A, then a room, then A again should keep the room. createSuccess with null passwords must not call the setters, and with values present it must pass them through. Navigating by the route path should open this activity.